In the week timeline view, tapping a day's column picks the wrong time of day. The tap is converted using 11 hour slots, but the bars are drawn over 12. So the chosen time drifts from the bar under the finger, and more so toward the right edge. Tapping should give the hour that is visually under the tap.

In the touch handler, once I find the day column j whose range contains e.getX(), I take the offset into that column and turn it into milliseconds since 07:00. I do this by dividing by columnWidth2Day / 11, so each hour slot is treated as one eleventh of the day width. But the bars use 12 hour slots, so the hit-test scale and the drawn scale disagree. Each hour slot is therefore too wide, and the computed time runs behind what is drawn. The error grows with distance into the column. The cleanest fix is to divide by 12 so the tap matches the bars, and to update the worked example in the comment: a 120px day, tapped 30px in, gives 3h, which shows as 10:00:00.

I still need to check where the drawing code sets the 12, so both places agree. If they differ, a shared value would stop them drifting apart again. Some edge cases matter. The condition excludes an offset of 0 and includes the full columnWidth2Day, so the right edge maps to 12h, that is 19:00. A test should assert exactly that, plus the 30px-into-120px case giving 10:00:00.